The subject-matching helpers in SubjectUtils still call the deprecated toUpperCase(), which produces deprecation warnings across the codebase and will break once the old API goes away. They should use the current Kotlin case-conversion API. Matching must keep working as documented: case-insensitive, with any unmatched input, including an empty string, falling back to CRITICISM.

getFeedback, getEvent and getEventClick each upper-case the incoming subject with toUpperCase() and match it against the type of each SubjectEnum entry. Anything unmatched goes to the CRITICISM branch. toUpperCase() is deprecated in favour of uppercase(), and the same replacement is being made elsewhere, for example in AddressViewModel and HealthPlanViewModel. The no-argument toUpperCase() uses the default locale. The no-argument uppercase() is locale-invariant. The other call sites pass Locale.getDefault() explicitly and so keep their current behaviour. Here I use plain uppercase(), because these strings are fixed identifiers, not user-facing text. Locale-invariant conversion fits them better: under a locale such as Turkish, a lowercase "i" would otherwise upper-case to a dotted capital and fail to match. This is a small, deliberate behaviour change and probably a fix.

The three functions share the same matching, so all three have to change together to stay consistent. Tests should cover lowercase and mixed-case input for each type, and check that empty or unknown strings still fall back to CRITICISM. If any type value contains an "I", a test under a Turkish default locale is worth adding to pin down the locale-independent matching.